If an event gets paid while its ticket sheet is already open, the sheet never updates. It keeps showing the status action and never shows the issued ticket, so the user has to close and reopen it to see their ticket. The sheet should pick up the payment on its own while it is open and switch to the confirmed ticket, showing it as not used yet. We also need a test that covers this case.

The sheet's document refresh in TicketSheetActivity asks the docs view model to load again only when forceRetry is set or docsState is NotIssued or Error. When the sheet opens on an unpaid booking, the first document request probably leaves docsState at Loading. I suspect it stays there, because nothing has been issued yet and no failure comes back. Each later poll tick then finds Loading, decides nothing needs a look, and skips the load. So the settlement is never seen. I'll add Loading to the needsLook condition. Loading here means nothing has been issued or asked for yet, so it should be treated the same as NotIssued. The other option would be to force a retry on every poll, but that would also reload documents that have already arrived. The catch is that a tick can land on a load that is still in flight and ask again, so I still need to check whether docsViewModel.load copes with a repeated call.

The test opens the sheet on a prompted event with one row and checks that btnStatusAction is shown. It then settles the event as "paid" behind the sheet's back. Next it drives the sheet's own poll by idling the main looper ten seconds at a time until layoutTicketPages appears. That exercises the real polling path instead of calling a refresh by hand. Finally it checks that tvStatusLabel reads CONFIRMED and that tvCheckInState shows ts_not_used_yet.